Callers open the login screen through several differently named LoginNavigator entry points: navigateToLogin, openLogin, startLogin and launchLogin. All of these appear to do the same thing. Converge every caller on one uniformly named entry point so the API is easier to find and maintain.

In this presenter, two places dismiss the popup and then check AccountManager.getInstance().isLogin. When the user is logged out, both call LoginNavigator.navigateToLogin with the current activity from CallalinConfig cast to Context. Other callers reach the same screen through openLogin, startLogin or launchLogin, and ErrorListHeadPresenter uses showLoginDialog for the SMS dialog. These names probably all wrap the same behaviour, so picking the "right" one is guesswork. I'm consolidating on a single login(context) call, and show(fragmentManager, model) for the dialog, rather than keeping the old names as aliases, because aliases would let the sprawl continue.

The call sites keep their surrounding control flow. The first one still returns early after opening login, and the second still falls through to the isMyJiaXiao check only when the user is logged in. Every caller across the project has to move together, and any old methods that remain should be checked for stray uses. A test should confirm that a logged-out click opens login without opening the comment flow.